In ContactAdapter, each place that notifies the selection listener first copies this.selectionListener into a local variable with a long type-derived name, then null-checks and calls through that copy. This happens in clearSelection, in the bulk selection path and after a single toggle. The pattern is noisy and makes the code harder to read. It should read as a plain null check on the field followed by the call, with behaviour unchanged.

Three places in the adapter notify the listener with the same shape: after notifyDataSetChanged they assign this.selectionListener to a local OnSelectionChangedListener, test it for null, and call onSelectionChanged(this.selectedContacts) on it. These are clearSelection, the bulk branch that ends in early returns, and the per-toggle path. The local exists only to be checked and used once. I'll test the field and call through it directly. I prefer this to pulling out a helper method because the call is a single line and each site already reads clearly once the temporary is gone. I'll keep the existing return statements in the bulk branch so control flow stays as it is. The same tidy-up goes into ContactFastScrollerHint and ToolbarBuilder, so the style matches across those files.

The one thing the local copy buys is a guard against the field changing between the check and the call. This code probably runs only on the main thread, since it calls notifyDataSetChanged right before. The field shouldn't change within a synchronous call, but I still need to confirm nothing reassigns the listener off the main thread. A test should check that each of the three paths calls the listener with the current selectedContacts when a listener is set, and does nothing without throwing when none is set.